In the top fans list, the local variable that holds the rank badge in the bind code is named `rankIdx`, as though it were an index. It actually holds a drawable resource for the badge background. That misleads anyone reading or changing the code. The name should say what it holds, with no change in behaviour.

When a row binds, the code parses the user's level with Integer.parseInt. It asks RankHelper.getHelper().getRankIconBy(level, 1) for a value and stores it in `rankIdx`. It sets the text's right padding according to whether level is at least 10, then passes `rankIdx` straight to setBackgroundResource. Because that value goes to setBackgroundResource, it must be a drawable resource id and not an index into some table. The name suggests the latter, which invites someone to later treat it as a position or look it up again. Renaming it to `rankIcon` matches the method it comes from, getRankIconBy.

This is a pure local rename. The variable is used only within this try block, so nothing else has to change. The parse-failure path caught by the Exception handler stays as is, and so do the padding logic and the setText call. No behaviour changes, so no new test is needed. At most, an existing bind test should still show the same background and text for a given level.